The match offer panel is centered with the raw screen size, but its bounds are meant to sit in the same scaled design space as the board. On devices where the two differ, the panel is placed off-center and is out of line with the board pieces. The layout class also now uses clearer names for its measurements, including the popup background. The panel should center in design space, load its background under the new name, and keep its 750 ms button lock.

Right now the panel's x and y are half the gap between layout.screenWidth or screenHeight and the panel's own size. That Rect goes into bounds, and other views in design units read it. The stone counter view, for example, mirrors positions against layout.designWidth. So the panel should center against designWidth and designHeight too. The layout class is renaming many fields to descriptive names, and the background ID becomes popupBackgroundDrawable, so the constructor has to follow. I should check that screenWidth and screenHeight are still used elsewhere before treating them as anything but physical sizes. The halving is still integer division, so odd gaps round the same way as before.

For the real-time offer, the buttons are disabled and buttonsDisabled is set. Then an anonymous Runnable posted with postDelayed turns them back on after 750 ms and calls updateButtons. I want that callback as a named package-private method, onNestedAction, run through the shared NestedRunnable helper, which takes this twice. What the second argument means is unclear, so I need to check the helper's constructor. The outer method still calls updateButtons at the end, so it behaves as before. A test should check that bounds equal the panel centered within the design dimensions. It should also check that once the delay passes, every button is enabled again, buttonsDisabled is false, and updateButtons has run.